When Android recreates the country detail screen (after rotation or process death), it loses its title, country id and country data. The screen then comes back broken or crashes. It should restore the same country it was showing before.

Today newInstance on DefCountry writes title, id_country and country straight into instance fields. The old comment admits findCity relies on the factory having set them before the view is created. When the system recreates the fragment, it calls the no-arg constructor and never passes through newInstance, so those fields come back null. The title is missing and findCity probably fails on id_country. The standard fix is to put all three values into the fragment's arguments Bundle and read them back in onCreateView before anything uses them. Saving them in onSaveInstanceState instead would not cover the first creation path.

The country object needs to be Serializable so it can go into the Bundle. That means ResGetLocalizationList has to implement Serializable. LocalizationList is probably also Serializable, but that still needs a look, or putting the object in the Bundle will fail when the state is saved. putInt unboxes id, so callers must never pass null. ListCountry has the same field-setting pattern and gets the same treatment. Its refresh button should build the new fragment through newInstance rather than a bare constructor, and its fail callback should return early if the fragment is no longer added. A test should recreate the fragment, for example by rotating the device, and confirm that the title and the city list both survive.